In the task list's item click handler, the index passed to the adapter's entry lookup is written as `(position - 1) - 1`. It reads like a mistake and hides the intended offset of two. Write it so the offset is plain at a glance, without changing which task a tap opens.

Right now `onItemClick` looks up `fragment.taskAdapter.getEntry((position - 1) - 1)`. It casts the entry's `mOriginalObj` to `TaskInfoBean`. It opens `TaskDetailActivity` unless the task's `Type` is 2. The nested subtraction equals `position - 2`, and the comment above it already says so: position 2 maps to entry 0. The only problem is readability. The double `- 1` invites someone to "fix" one of them and break the mapping. So I collapse it to `position - 2`, which matches the comment exactly and keeps behaviour the same.

I am not changing the offset itself. The two leading rows are probably list headers, but that needs a look before I touch anything more. Taps at positions below 2 still give a negative index, exactly as before. Whether `getEntry` copes with that is not something this cleanup decides. A test should check that a tap at position 2 resolves to entry 0, and that type-2 tasks still open nothing.